When a user opens the app by tapping a temperature alert notification, the client screen comes up without knowing which user is logged in by id. Only the username gets carried through. The screen reached from a notification should have the same user identity as one opened normally.

Today ClientActivity starts the TempGuardPushNotif service with only the "USERNAME" extra. In onStartCommand the service stores that extra in its Username field. When it builds a notification, it creates an Intent to ClientActivity that carries only that username and wraps it in a PendingIntent. So a ClientActivity launched from a notification has no user id. Anything there that depends on the id probably misbehaves. I'll pass "USER_ID" along the same path as the username: ClientActivity puts it on the service intent, the service reads it in onStartCommand into a new UserId field, and the notification intent puts it back.

I could re-fetch the id from the username inside the service, but mirroring the existing extra is simpler and keeps both values consistent. One edge case: onCreate posts a poll, but the start command comes before that first poll runs, so even an early notification carries the id. The tests should check that the started service intent has USER_ID, and that a posted notification's contentIntent carries it too.